The XML parser for hardware events has redundant casts to Node on the results of NodeList.item(i) in its child-walking loops. These casts produce compiler and IDE warnings and add clutter. The parser should compile cleanly without them, and its behaviour should stay exactly as it is.

In HardwareEvent0405XMLParser, two loops walk a NodeList called children, and each takes the current element by casting children.item(i) to Node. NodeList.item already returns Node, so the cast does nothing at runtime. It only makes the compiler flag an unnecessary cast. The fix is to assign the item directly. I considered rewriting the loops with a helper or an iterator, but that would go well beyond a warning cleanup and could disturb the trace output and the ELEMENT_NODE filtering, both of which I want left alone.

No edge cases change. Null items and non-element nodes are handled the same way as before, because the type was already Node. The same redundant-cast pattern probably appears in other parsers that share CommonXMLParser, so those files are worth checking too. No new test is needed. The existing parsing tests should still pass, and the build should no longer report these warnings.